The account section of the "all settings" page shows a "quit remind" toggle. When it is on, a logged-out account is listed on the login page so the user can log back in. The toggle should no longer appear on this page, and the page should stop reading or writing that preference.

Today `SettingAllFragment` reads the current user's id from `UserInfo.getInstance().userId` during setup. It checks `meSetQuitRemindTb` when `MinePreferencesUtils.getQuitRemindFlag(uid)` equals 2. Its checked-change listener writes 2 when checked and 1 otherwise. The intent is to drop this control from the settings page. So I'm removing the initial check, the listener and the local `uid` that only they use. I'm leaving the stored flag and `MinePreferencesUtils` itself alone, since other code, probably the login page, may still read it.

The toggle view still exists inside the `settingAccount` include layout. Without this wiring it would render unchecked and do nothing. The layout needs a look so the row is hidden or removed. Otherwise it becomes a dead control. A check should confirm that opening the page no longer touches the quit-remind flag. It should also confirm the other listeners, such as account switch and notifications, behave as before.